Users can only watch whichever channel source is currently playing in a window. There is no way to step to the next or previous source in the list. They want to move forward or back one source at a time. At either end of the list, nothing should change.

PlayerState already holds `sources` and a `livePlugin` that knows its current `source` and can `play` a source and `stopAsync`. Nothing builds on that to move along the list, so callers would each have to work out the position and the bounds themselves. I want two public entry points, forward and back, sharing one private helper. The helper looks up the target with `getOrNull` and returns early when there is no source at that position, so nothing happens past the end or before the start. When there is a source, it stops the plugin and plays it.

There is one edge case. If the current source is not in `sources`, `indexOf` gives -1. Stepping forward then lands on position 0 and plays the first source, while stepping back asks for -2 and does nothing. I think that is acceptable, but I should document it or test it. Tests should cover: moving between middle entries, no-ops at both ends, that `stopAsync` runs before `play`, and the not-found case.